In the barcode template bindings, the local that holds the template's size label is named `sizeIdInt`. It actually holds a `String` display name returned by `SettingsUtil.getTemplateSizeName`, not an integer id. The misleading name makes the binding code harder to read and maintain. The name should say what the value is, in both the list item binding and the edit fragment binding.

In `SettingBarCodeTemplateItemBinding`, the execute-bindings logic declares `String sizeIdInt`. It fills it from `SettingsUtil.getTemplateSizeName(barCodeTemplateSizeId)` and then joins it with `barCodeTemplateName` and "（" to build the label text. The name suggests an int id, but the value is the human-readable size name. The real int is the separate `barCodeTemplateSizeId`, which makes the confusion worse. I'll rename the local to `sizeName` at its declaration, its assignment and its use in the concatenation. The existing comments already describe it as the result of `getTemplateSizeName`, so they stay as they are.

The edit fragment binding, `SettingBarCodeTemplateEditFragmentBinding`, has the same pattern: the local is declared, assigned, and passed to `TextViewBindingAdapter.setText(this.sizeText, …)`. I'll rename it there too so the two files stay consistent. This is a pure rename of a method-local variable, so behaviour should not change. No test is needed beyond checking that the item label and the `sizeText` field still show the same text.